Several global fields on AppConfig have names that hide what they hold. sessionKey actually holds the user's status from the server. userProfile holds the unpaid current order. smartLockController holds the lock the user has rented. personalItems holds the coupon list. Readers, and tests asserting on these fields, are easy to misread. The fields should be named for what they hold, and their values and behaviour must stay the same.

In PersonalLoginActivity, the userStatus from the login response goes into AppConfig.sessionKey, the unpaid order goes into userProfile, and the parsed coupon list goes into personalItems. A lock is kept in smartLockController. The names mislead. The comment there even has to explain that "sessionKey keeps its earlier value" when userStatus is absent. I am renaming these fields to userStatus, currentOrder, rentedLock and coupons, and doing nothing else. Adding accessors or a wrapper object would touch every caller more heavily for no gain. The types stay as they are: coupons is still a List of UserProfile, and the login comments keep describing the same conditional replacement.

Every reference has to move together, or the build breaks. That covers PersonalLoginActivity and TestSupport's logIn and reset. It covers the BluetoothListActivity, PersonalRecharge and PersonalQualification tests, and any other code that reads these fields, which I still need to search for. In this qualification test, the gate value "2" is now set and asserted on AppConfig.userStatus. This applies after a back-photo upload, on the network-problem path, and as the precondition for the bad-ID-number check. The tests keep pinning the same values ("1", "2", "3"). So they show the rename changed nothing about what each flow stores.